There is no Robolectric coverage for the merchant entry flow. A user opens it from the mine tab's merchant row, fills in the enterprise form, picks an area and three photos, and submits. The application then waits for review, can be cancelled, and leads to a welcome once passed. The wanted outcome is a test covering that flow end to end, so regressions in merchant onboarding get caught.

The new merchant test has to do two things the micro-station test already does. It taps a row by its text in the latest popup's list, which covers the area picker. It also drives SelectImageActivity to return the album's first picture. Right now both live only inside this test class. `choose` is a private static helper. The picture pick is written out inline in `fill`: find the started intent, build SelectImageActivity, settle, click row 0, return the result. Copying both into the merchant test would duplicate fiddly Robolectric plumbing, so I'll move them into SocialTest. `choose` stays as it is, and the inline picking becomes `pickPicturePath(Activity)`.

In SocialTest I'll write the SelectImageActivity and R references fully qualified, so I don't need new imports there. After the move, `fill` still clicks each of the four photo slots, chooses "从相册选择", then calls the shared helper. Its behaviour should be unchanged, and the existing micro-station tests should pass as they are.

The merchant test should pin down a few things:
- the contact phone is prefilled;
- a submit without an area toasts "请选择所在地区";
- a filled form creates a settleApplies record for the user.

MerchantEnterActivity also needs to handle `bt_shop_enter` by checking the merchant's status.